Saving a TaskScale record writes the literal text "null" into any column whose field is unset, instead of leaving it empty in the database. Queries that look for missing values using IS NULL then miss these rows, and readers get the string back. Unset fields should be stored as real SQL NULL. Values that are set should be stored exactly as they are today.

Today `setTaskScaleParams` fills parameters 1 through 9 (serialNo, groupId, groupName, userId, userName, scale, counter, counter1, orderNum) by wrapping each getter in `String.valueOf`. For a null reference that call returns the four-character string "null", so the driver never sees a null. The wrapper adds nothing for non-null values, because `setString` already takes a String and these getters probably all return String. I'll pass each getter straight to `setString`, which binds a null String as SQL NULL. The same fix is being made across the sibling DAOs, so the behaviour stays consistent. An explicit null check with `setNull` and a type code would do the same job, but it is noisier and needs a SQL type for each column.

The bind order must stay exactly as it is, since this helper feeds whatever SQL calls it. A test should save a TaskScale with some fields null and check that those columns read back as SQL NULL, not "null". It should also check that populated fields round-trip unchanged. Rows already stored with "null" text, and any code that compares against that string, still need a look.